The channel member list does not work. Its adapter still targets the old support-library RecyclerView, and its row binding is an empty stub, so rows never show a member's name, picture or admin badge. Long-pressing a member opens the context menu, but the screen cannot tell which member was pressed, so menu actions cannot act on the right person. The screen also needs to switch between all subscribers and admins only, and to drop or update a member after an action, so the list has to reflect those edits.

Right now the adapter imports RecyclerView from the support library while the rest of the project is moving to androidx; the profile screen is being switched the same way. The row-binding method takes a placeholder parameter and has an empty body, so nothing ends up in the ViewHolder's name view, avatar or tag button. I also don't see a getItemCount override near the end of the class, and the adapter needs one before the list can show any rows. The context-menu builder calls getMenuResource on the callback. The callback method it should use is getMenuResId, so that call has to change.

For binding, I take the UserObject at the given position, set its full name, and use its avatar bitmap. If there is no avatar, I fall back to letterTileProvider.getLetterTile with the name, id and the tileSize square. The tag button reads "Admin" and is visible only when isChannelAdmin is true, otherwise GONE. Because rows are recycled, visibility is set explicitly both ways. A row that once showed the badge must not carry it over to a non-admin.

For the context menu, the holder already registers itself as the create-context-menu listener. It doesn't record which row was pressed. I could pass the position through the ContextMenuInfo, but RecyclerView doesn't supply useful menu info without subclassing it. A long-click listener is simpler: it stores getAdapterPosition in selectedPosition and returns false, so the normal long-press still goes on to build the context menu. getAdapterPosition can return -1 when the row is mid-change. getSelectedUser therefore returns a user only when selectedPosition is at least 0 and below the list size, and null otherwise. After an action removes someone, removeUserById drops every entry whose id matches, using TextUtils.equals so null ids don't throw. It then resets selectedPosition to -1 so a stale index can't point at the next person. replaceUser swaps in an updated object by id, for example after an admin change.

The screen also needs an admins-only view. filterAdminsOnly takes a flag where true leaves the list alone and false strips everyone who isn't a channel admin. The caller picks the "Subscribers" or "Admins" label from the same flag. None of these mutators notify the adapter themselves. The caller calls refresh, which does notifyDataSetChanged, after it finishes its edits, so one action triggers one redraw. setContextMenuCallback and getUserCount give the activity what it needs, and noOp documents that the adapter has nothing to release. I still need to check that the activity calls refresh after filtering and removal, and that the callback's menu-inflater contract, where null means no menu, still holds.

A test should bind a list with one admin and one non-admin and check the name text and badge visibility on each row. It should long-press the second row and check that getSelectedUser returns that user. Then removeUserById on that id should leave the count at one and getSelectedUser null. filterAdminsOnly(false) should leave only admins, and filterAdminsOnly(true) should change nothing. replaceUser should swap the entry with the matching id.